When an existing company is loaded into the company form, its photo shows in the image control, but the form's own record of the current photo stays empty. Saving or reusing the company can then lose or mishandle the photo. The loaded photo should be kept consistently.

In this branch of the loading code of GWDFIFI_Compagnie, the fields are filled from the global CompagnieST structure. mWD_IMG_Photo receives mWD_Photo, and then mWD_IDcompagnie is reset to 0. The window also keeps a variable, vWD_sPhoto, that probably holds the photo path or content that later logic reads when saving or comparing. That variable is never set here. So after the load the image control and vWD_sPhoto disagree: the user sees a picture, but the window thinks it has none.

The smallest fix is to set vWD_sPhoto from the same CompagnieST.Photo value, right after the image assignment and before the ID reset. I do not try to read the value back from the image control, because the control may hold something rendered rather than the stored value. Other places that set the photo, such as the album or camera picks, probably already update vWD_sPhoto, but I still need to check that. A test should open FI_Compagnie through FEN_Transport with 2 and use a CompagnieST that has a photo. It should then check that the photo survives whatever action depends on sPhoto.